The model classes reach their Retrofit services through the repository manager with a call named just `a(...)`, and in StoreModel even the manager field is called `a`, giving `a.a(StoreService.class)`. You can't tell from that what is being fetched, and reviewing or searching these models is painful. Every model, including MerchantStoreProductModel, should get its service through a call whose name says what it does, `obtainRetrofitService(...)`, on a clearly named manager field. Each request should go to the same service and endpoint as today, with the same result mapping.

In MerchantStoreProductModel, every data method except `batchUpdate`, which returns the endpoint result unmapped, follows one pattern. It asks `mRepositoryManager.a(SomeService.class)` for a Retrofit interface, calls an endpoint, and maps the result with a static helper. The services are StoreService for the store info, ProductService for the store products, batch update and warehouses, FileService for downloads, and CommonApi for share info. The only problem is the name `a`. It hides what the call does, and the same cryptic call is repeated across StoreModel, ProductModel, RecycleCreateModel, MainStoreModel and probably more models.

The fix is to call `obtainRetrofitService` with the same class argument everywhere and leave the endpoint calls and `.map(...)` helpers alone. I don't want a local helper or per-model wrapper that hides the odd name. That would add a layer in each class while the unclear name stays on the manager. Using one clear method directly keeps every model consistent. StoreModel also has to move from its field `a` to `mRepositoryManager`. I still need to check that this field exists in BaseModel and that the manager interface offers `obtainRetrofitService` with the same generic signature. Every remaining `.a(` call on a repository manager across the project needs the same change, or the build breaks.

Behaviour should not change. `fetchProducts` still writes `pageSize` into the caller's `parm` before the request. I am not touching that here.

A test can mock the repository manager to return stub services. It should check that each model method asks for the expected service class and passes its arguments through unchanged, for example the type and id to `getShareInfo`. It should also check that the mapped result matches what the extract helpers produce.